After a rotation, the Home screen's sub-tab areas (Daily, Occasional, Preparation, Making up, Timing) can end up with a second page stacked over the restored one. Repeated tab taps in Making up also pile pages up. Each sub-tab area should hold exactly one page, and after a rebuild Daily should show Fajr highlighted with its own rows.

Each tab fragment (DailyTabsFragment, OccasionalFragment, PreparationFragment, MakingUpFragment, TimingFragment) runs a transaction in onCreateView that adds its first child page with a(...). When the activity is recreated, the fragment manager restores the old child, and then onCreateView adds another one on top. MakingUpClickListener also adds on every tap instead of replacing. The comments even note this risk. Guarding the initial transaction with a savedInstanceState check would keep the restored page. But Daily's highlight is reset to Fajr on each view creation, so the restored page could disagree with it. Switching to b(...), which replaces, keeps one page and matches the highlighted tab, the same way the tab clicks already work.

A test in HomeNavigationTest should first tap Asr and then recreate. It should assert that every one of the five containers has exactly one child, that Daily lists Fajr's rows ("2 Rakat Sunnah|2 Rakat Fard"), and that the Fajr label carries the highlighted colour. The existing Making up tab test should also check that the container keeps a single child after switching.